The sync-layer model code is hard to read. It has a stray semicolon in `fetchIsIncome`, and the local in `fetchImageName` is misspelled, `suiffix1Array`. Tidy both so the category sync item reads cleanly alongside the rest of the sync cleanup, with no change in behaviour.

In `XRXCategorySyncItem`, `fetchIsIncome` ends its return with a Java-style semicolon, which Kotlin tolerates but flags as redundant. `fetchImageName` takes the last path segment of `imgUrl` and splits it on dots into a local called `suiffix1Array`. That name is misspelled and misleading, because the list holds every dot-separated part of the name, not suffixes. I'll drop the semicolon and rename the local to `nameParts`. Both are purely cosmetic.

Behaviour has to stay the same. "a/b/food.png" still yields "food", "a/b/c.d.png" still yields "c", a name with no dot is returned whole, and a null `imgUrl` still gives null. This matches the renaming going on in the invoice response, the sync view model and the sync model, where vague locals like `qb`, `b` and `beans` get descriptive names. No callers change. Existing tests on image-name extraction and the income direction should pass untouched.